The collect button's click listener reaches the hosting fragment through cryptic one-letter helpers such as `c()`, so its intent is unclear. Both favorite toasts, cancel and success, should get their context from the fragment's activity in the standard, readable way, and behaviour should not change.

Today `CollectClickListener` toggles the favorite state through `fragment.db` and swaps the button background. Then it builds the toast text and the toast context from `fragment.c()`. What `c()` returns is unclear from its name, though it probably yields the hosting activity. This cleanup goes across the project: the sibling `OriginalClickListener` is also moving from `c()`, `d()` and `a(intent)` to `getActivity()`, `getResources()` and `startActivity()`. So I'll use `fragment.getActivity()` both for `getString` and for the context passed to `showToast`, and keep the cancel and success branches matched. I still need to confirm what `c()` actually returns, so the swap keeps behaviour the same.

One edge case: `getActivity()` can be null when the fragment is detached. The click only comes from a visible button, so I don't add a guard here. I also need to check that nothing else still calls `c()` before anyone retires it. A test should tap the button in both states and check the favorite string toast and the drawable swap.